AccountManager is referenced under several different packages across the app, such as widget, common, manager and app.account, and with different static accessors. AnalyticsClient still imports AppPreferences and AccountManager from the old short packages and reaches the singleton through a `factory` field. It should use the single app.widget account manager and the app.prefs preferences, so that it builds and shares the same account state.

Right now AnalyticsClient imports prefs.AppPreferences and widget.AccountManager. In navigate, when actionCode is 0, it calls AccountManager.factory.getInstance(context).setMainAccount with the timestamp from the AccountStorage held in step, and then flushes pending auth through DeepLinkHandler. The consolidated AccountManager lives in app.widget. It exposes its singleton through the static field `lock`, and other callers such as SplashActivity already go through AccountManager.lock.getInstance. So I point both imports at app.prefs and app.widget, and I change `factory` to `lock`.

A static getInstance(Context) on the same class also delegates to lock, so it would work just as well. I keep `lock` here so this call matches the Java activities around it. The behaviour of the action-code-0 path should stay the same, assuming setMainAccount keeps the same meaning on the consolidated class. That still needs a check, as does whether other files in this set need the same import fix. A test should confirm that navigate(0) sets the main account from the step's timestamp and then flushes pending auth.